Several dialogs set their window background with a bare ColorDrawable(0), and other places pass raw numbers like 8 and 0 to setVisibility. Readers must know that these numbers mean transparent, gone and visible. The code should say so by name, with no change in behaviour.

In LanguageDialogClickListener the dialog's window, when it is not null, gets a background of new ColorDrawable(0) before the no-title feature is requested and the measure-type layout is reused. A colour int of 0 is fully transparent, so the behaviour is correct. The intent is just hidden behind a magic number, and the same literal appears in SettingActivity, GroupItemClickListener and several PreviewKMlActivity dialogs. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm not switching to a transparent drawable resource: the constant is identical in value and keeps each call site a one-token edit.

Color.TRANSPARENT is 0, so nothing observable changes, including the null-window path. In the sibling dialogs that later call setBackgroundDrawableResource with border_white, the resource still replaces it. The same pass replaces setVisibility(8) and setVisibility(0) in CoordinateDialogShowListener with View.GONE and View.VISIBLE. No new test is really needed. At most, an existing dialog screenshot or UI check should still show the transparent background.